Calling startScroll again while the scroll guide is already running, or right after stopping it, misbehaves. A pending run isn't cancelled, so runs stack up. A stop that hasn't been processed yet is lost, so the list isn't scrolled back and the animation stays visible. Restarting should begin cleanly from a returned, hidden state.

Right now startScroll only calls reset() and posts scrollTask with a delay: 2500 ms the first time, 100 ms after that. It never removes a scrollTask that is already queued on the handler. So a restart during a run probably leaves two chains posting themselves, and the guide scrolls too fast. Worse, if stop has set stopped but scrollTask hasn't run yet, reset() clears stopped and offset. The stop branch then never fires: no scrollBy(0, -offset) when autoReturn, no lottie translation reset, no hideLottie().

So in startScroll I first remove scrollTask callbacks. If stopped is still set, I run scrollTask synchronously so the stop branch finishes its work, and only then reset and post. I considered just calling the hide and scroll-back logic directly, but running the task reuses the existing stop path. To keep that path idempotent, the stop branch now zeroes offset after scrolling back, so a second pass can't scroll the list again. A test should stop then immediately restart, and check that the list is scrolled back by the offset exactly once, the lottie is hidden, and only one scroll chain continues afterward.